Several process-flow operations in this service hide failures or break on ordinary data. When pausing a process for a handler change fails, the caller is never told. Workflow-type "2" notifications go out even when the saves behind them failed. Deleting run processes reports success after a failed, half-done delete. On the current node, expired and pending roles are not left alone. Rollback and return handling throw a NullPointerException when a process or node has no tasks or roles. Callers need true results, all-or-nothing deletes, and no crashes on empty lookups.

Several spots in this service report success when the work did not happen. In the pause-for-handler-change path, both saves run inside `TX.required()`. The catch logs and calls `markRollback()` but then carries on normally, so the caller cannot tell whether the pause took effect. I want the catch to still log and mark the rollback, and then throw a `KDException` with an `ErrorCode` that names the operation and the `ruProcId`. The `finally` still closes the handle. Callers that relied on this returning quietly now get an exception, so I need to check each call site and make sure it handles the error or is meant to let it propagate.

In the method that returns `resultBo`, the handler notification runs after the transaction closes, for workflow type "2", and never looks at the result. So a failed save still sends notifications about a change that was rolled back. I plan to also require `resultBo.getCode()` to equal "1", which is probably the success code that the failure branch does not set. That branch is worth a quick look to confirm. Putting the check here, and not moving `notifyHandler` inside the transaction, keeps notification out of the transactional work, as it is today.

The current-node role filter is a real logic bug. It joins three "status is not X" tests with `||`. A status can only equal one of them, so the expression is always true and nothing is filtered out. The intent is that expired and pending roles keep their status. Returned roles should stay in the list, because the loop that follows already deals with them. So the filter should drop only EXPIRED and PENDING, with the two tests joined by `&&`. I'll add a short comment saying why returned roles stay in, so nobody puts the third test back.

`deleteRunProc` runs many separate deletes for tasks, nodes, roles, evaluation-object process info and so on. It swallows every exception and always returns true, which can leave a half-deleted process behind and lie about it. I'll start a required transaction just after the evaluation-object ids are read. On failure it will mark the rollback and return false, and the handle will close in `finally`. Loading the processes stays outside the try, so a failure there still propagates as before. I'll update the Javadoc to match. Callers that ignore the boolean should be checked, since a false now has meaning. I also need to confirm the entity services join an outer required transaction rather than committing on their own.

Two loops look up lists in maps, `keyProcValTask.get(procId)` in rollback type "1" and `keyNodeValRoles.get(lastNodeId)` when returning to the previous nodes, and then iterate over the result right away. A process with no tasks or a node with no roles gives null and an NPE. Skipping those entries with `CollectionUtils.isEmpty` is the right behaviour, because there is nothing to update for them. For roles this also keeps a null out of `updateRoleStatus` and `addAll`.

Tests should cover these cases. A failing save during pause must throw and roll back. A failed save must not trigger `notifyHandler` for type "2", while a successful one still does. A mixed list of role statuses on the current node must keep returned and other roles and leave expired and pending ones untouched. A delete that fails partway must return false with no rows removed. Rollback and return-to-previous-node must complete without an NPE when some processes or nodes have no entries.